In the order list, the refresh indicator keeps spinning forever when the server answers with a failed result, and the user is never told what went wrong. The server's error message should be shown and pull-to-refresh should finish. Cancelled orders should also get a matching label on their action button.

In OrderListPager the success callback only handles order.success being true: it stores order.entity.data and sends message 1 to refreshHandler. When success is false nothing happens at all. refreshView.onRefreshComplete() is never called, so the pull-to-refresh header stays stuck and order.message is dropped. I'll add an else branch that shows order.message through ToastUtil.showToast(context, ...) and then calls refreshView.onRefreshComplete() directly. Going through refreshHandler isn't useful here because there is no new data to show. The load-more callback for orders and the other pagers (messages, goods, home) get the same treatment, plus a network-error toast in their onFailure methods. Whether this pager's onFailure needs that too still needs a look. This file also needs the ToastUtil import.

Separately, in the adapter the CANCEL branch sets statusText to "取消" but leaves actionButton's text alone. With recycled views, the button probably shows whatever label an earlier row left behind. Setting it to "已取消" fixes that. A test should check three things: a response with success false shows the toast and ends the refresh, and a cancelled row's button reads "已取消" after scrolling.